If the user leaves the personal-center (user) screen before its data request finishes, the success callback still runs and touches the fragment's activity and views, which can crash the app. The late response should be ignored quietly once the screen is gone.

In UserFragment, the presonalCenter call is made through ApiService and handled by an OnResponseListener built with getActivity(). Its onSuccess goes straight into updating the badge view and the launcher badge from the unread count, and probably fills in other views too. Since the request is asynchronous, the fragment can be detached or its view destroyed by the time the response arrives. At that point getActivity() or getView() returns null, and the work in the callback fails. That is most likely a NullPointerException, or an error from using a context that is gone.

The simplest fix is to return early at the top of onSuccess when either getActivity() or getView() is null. One alternative is cancelling the call in onDestroyView. That would mean keeping a reference to the call, and the callback could still race with the cancel. Another is checking isAdded(), but that does not cover the case where the fragment is still attached and its view is already destroyed, so checking both nulls is more direct. The guard also skips the launcher badge update, which is fine because the next load refreshes it. The failure path may need the same look. A test should deliver a success response after the fragment's view is destroyed and check that nothing is touched and nothing crashes.